The class that builds the exhibitor custom-fields section is named CursorData. That name says nothing about what it does and reads like a database cursor. Anyone wiring the exhibitor detail sections has to open the class to learn its role. Please give it a name that reflects its job. Behaviour and dependency wiring should stay exactly as they are.

CursorData is a Kotlin class with an @Inject constructor that takes a FieldSectionMapper and turns exhibitor custom fields into a section. Both BasicExhibitorSectionsGenerator and WithEventSectionsGenerator take it as exhibitorFieldsGenerator. In this Java factory, ExhibitorLinkSectionFactory implements Factory<CursorData>, and get() passes mapperProvider.get() into newInstance, which constructs a CursorData. The class javadoc also names CursorData. The fix is purely a rename to ExhibitorCustomFieldsMapper, which fits the neighbouring ExhibitorDocumentsMapper and FieldSectionMapper. Since nothing else changes, every reference has to move together or the build breaks.

In this factory that means the Factory type argument, the return types of get() and newInstance, the constructor call, and the javadoc wording. The provision semantics stay the same: each get() still builds a fresh instance from whatever the provider returns. Outside this file, the same rename has to reach SectionStateFactory, SectionsViewModelFactory including its comments, the two generator constructors, and DaggerAppComponent, where the cursorData() method becomes exhibitorCustomFieldsMapper(). I don't see behaviour to test, so a clean compile plus the existing section-generation tests should be enough. I'll also search for the leftover string CursorData, in case a comment or reflection use mentions it.